When a user logs in, the session statistic attaches that user to the session's entry, but this is not coordinated with the other code that adds, removes or reads session entries. A login that overlaps a session being created or destroyed, or a snapshot being taken, can leave the logged-in users statistic inconsistent. Logins should update the shared session data safely alongside everything else.

Right now `userLoggedIn` is a `synchronized` method, so it locks the statistic instance. It then looks up the session's `Entry` in `loggedInSessions` and sets the user id and username. The session listeners and the code that hands out the map probably coordinate on `loggedInSessions` itself, so the instance lock does not keep them out. A reader could see an entry with only one of the two fields set, or the lookup could race with a removal. Guarding the map access with the same monitor, `loggedInSessions`, fixes this. I will check that the other accessors really use that monitor. I am not keeping the method-level lock and adding the map lock inside it, because nesting two locks invites lock-ordering trouble.

The early return when `SessionStore.getHttpSession( false )` yields no session needs no lock, so it stays outside. If the session is destroyed before the lock is taken, `get` returns null and nothing is recorded, which is the intended behaviour for unknown sessions. A test should confirm two things: a login on a known session sets both the user id and the username together, and a login on an unknown session adds nothing.